Two fields in the category activity have names that describe them wrongly. The field that holds the ActivityStateTracker is called `eventLogger`, but it tracks lifecycle and focus state and tells the activity when it is ready. It logs nothing. The field that holds the IdleTimer is called `navigator`, but it decides whether the session has gone idle long enough to send the user back to the splash screen. It does no navigating. These names mislead anyone reading the lifecycle and restart logic. The fields should be named after what they hold, and behaviour should not change at all.

The activity keeps an ActivityStateTracker in a field named `eventLogger`. It is built in `onCreate` with `this` as its listener. `onPause`, `onResume` and the window-focus handler all feed it `LifecycleEvent` values through `notifyEvent`, and it calls back into `onReady`. The activity also keeps an IdleTimer in a field named `navigator`. It is created at the start of `onCreate`. In the stop path it is reset when `isFinishing()` or `exitRequested` holds, and started otherwise. In `onReady` it is checked with `isExpired()`, and it is reset after the splash-screen restart work is done. Neither name fits. One suggests a logging sink and the other suggests something that moves between screens, so a reader of `onReady` could easily misjudge what decides the restart.

The fix is a plain rename: `eventLogger` becomes `activityTracker` and `navigator` becomes `idleTimer`, so each field reads as the type it holds. I considered renaming the types to match the old field names, but the type names are the accurate ones, and changing them would spread into other files for no benefit. I also considered adding comments instead of renaming. That would leave the misleading names at every call site, and the call sites are exactly where a reader meets them.

Both fields are private, so the rename stays inside this class. Every use has to change together: the declaration, the two assignments in `onCreate`, the three `notifyEvent` calls, the reset/start branch, the `isExpired()` check and the reset in `onReady`. Missing one would not compile, so the compiler catches any gap. The `this.` prefix stays where the code already uses it, and nothing else changes. The `isFinishing()` call in `onPause` whose result is ignored, the `exitRequested` reset, the locale application and the intent flags are all left as they are. Reflection, serialization or string-based references to these field names would not be caught by the compiler, so a quick project-wide search for the old names is still worth doing, although a private activity field is probably not referenced that way.

There is no behaviour to pin down beyond what already exists. If tests exist, the useful ones would confirm that a non-finishing stop starts the idle timer, that a finishing or requested exit resets it, and that `onReady` with an expired timer relaunches the splash view and resets the timer. Those results should be identical before and after the rename.